The upcoming trip screen never works out whether trip details may be shown. When a purchase completes, only the general access flag changes. Details visibility, the trial flags, live status and premium-data limits stay at their defaults. They should be set when the screen opens, when the focused resort changes and after each purchase, so the screen matches the user's pass.

Today, UpcomingTripViewModel only touches access on billingManager.purchaseUpdates, and even then it only copies hasAccess into state. Nothing sets canViewDetails, isEligibleForTrial, isInTrial, canViewLiveStatus or limitPremiumData. Those also depend on the focused resort, so they have to be recomputed whenever focusedResort changes. I will put this in a single updateAccess method. It is called from a selectSubscribe on focusedResort, which probably also fires when the screen opens, and from the purchase subscription. The method reads hasAccess once and uses that one value for both hasAccess and the details flag, and the branch reads it again for limitPremiumData.

BranchedReducer already has a kind 1 branch for UpcomingTripState, so I will reuse it rather than write a second copy. Its other kinds pull in classes that do not compile here. So I will move kind 1 into its own file under app.resorts and comment out the constructors for kinds 2 and 3. The viewModel parameter widens to BaseMvRxViewModel<*>. The branch calls accessController on the view model, so I still need to check that it is reachable from outside the class. Its casts are unchecked, so a kind that does not match its arguments throws. When no resort is focused, the resort passed is null. The test should check two things: an unpaid trip keeps details hidden and the list includes the upsell spacer, and after a saved current pass a fresh screen reports canViewDetails and hasAccess.